Saving an edited image in EditorSaveTask can report success even when writing the PNG fails, and the output stream stays open if an exception is thrown mid-write. A save should count as successful only when the bitmap is actually written, and the file handle should never leak.

Right now doInBackground creates the file, opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes the stream by hand. The boolean result of compress is ignored, so a failed encode still triggers MediaScannerConnection.scanFile and returns the file as if it were saved. And if compress or flush throws, close is never reached, so the stream leaks until garbage collection. I'll wrap the stream in try-with-resources so it closes on every path. I'll return null when compress returns false, which presumably the caller already treats as failure, though I should check how onPostExecute handles null. A finally block would also close the stream, but try-with-resources is shorter and keeps exceptions from close from hiding the original.

A failed compress may leave a partial or empty file on disk. I am not deleting it here, and that may need a follow-up. The same pattern exists in FreeFormSaveTask, SideBySideSaveTask and SaveImageTask, so I'll apply the same fix there. A test should check that a compress returning false gives a null result and no media scan, and that the stream gets closed when an exception is thrown.